Several helpers in ArbSQLGlobal carry needless ceremony. A local AES object is declared, assigned and only then used. A string is reassigned before being returned. This makes simple wrappers harder to read. They should read as direct one-line delegations, with no change in behaviour.

Right now decrypt and encrypt each declare an ArbAES variable, assign it a new instance on a second line, then call decrypt or encrypt with encryptionKey. currectString assigns the result of ArbGlobal.currectString back to its parameter and then returns it. None of these temporaries is used for anything else. So I can return new ArbAES().decrypt(...) or encrypt(...) directly, and return ArbGlobal.currectString(value) directly. This is the same cleanup I'm doing across other classes, such as the column-name getters in ArbDbCursor and the string concatenations in ArbSQLUrl.

Behaviour has to stay the same. A fresh ArbAES is still built on every call. Construction still happens inside the try block, so any exception from the constructor still reaches addError and returns an empty string. A test only needs to show that encrypt followed by decrypt round-trips, and that the failure path still yields "".